The UserInfo model leans on helpers with unclear names for its equality checks, its hash code, its string form and its missing-field failure. It also carries an annotation whose meaning can't be read from the name. Anyone reading or debugging the class has to look elsewhere to learn what a plain field comparison or a toString actually does. The class should use the standard Kotlin and kotlinx.serialization entry points, with its hash and text building spelled out in place. Behaviour must not change: same equality, same hash values, same string, and the same error when fields are missing.

Today UserInfo compares each of its eight string fields through k_2.b and then compares updatedAt by value. Its hashCode starts from familyName.hashCode() times 31 and feeds each further string through HashMixer.mix with 31, then adds Integer.hashCode(updatedAt). toString builds a StringBuilder and hands it to LongHashing.finishInt with ")" and updatedAt. The constructor used by deserialization checks that all nine bits of seenMask are set (511) and, if they are not, calls t0_2.f to report the missing fields before an unreachable throw null. None of these names says what it does, and the class annotation @f20.h_2 is just as unclear. The serializer and companion for this class are moving to KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, so this class should match them.

The mappings I'm making are these. k_2.b is a null-aware equality check, so it becomes Intrinsics.areEqual. t0_2.f takes the mask, the expected mask and the descriptor, so it becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments. @f20.h_2 becomes @Serializable. For hashCode and toString I'm not swapping in another helper. I'm writing the arithmetic and the appends out directly, because the helpers hide very little and the explicit form shows the contract. HashMixer.mix(acc, 31, s) probably means (acc + s.hashCode()) * 31. Written out that way, the nested chain becomes ((familyName.hashCode() * 31 + org.hashCode()) * 31 + …  + givenName.hashCode()) * 31, plus Integer.hashCode(updatedAt). The existing comment on toString says finishInt appends updatedAt and then the closing parenthesis, so that becomes sb.append(updatedAt).append(")").toString().

The risk is that my reading of mix is off, for example that it multiplies before adding. That would change every hash value. I need to check the helper body before committing to the expansion, and keep the final multiply by 31 after givenName, because the old chain ends with a mix call. Null handling stays as it was: the existing comment says every string field must be non-null, and the expanded form calls hashCode() on each field directly. The mask check is untouched: it still requires all of 511 and still ends in throw null after the reporting call.

Beyond this class, the serializer and companion are being converted alongside. HashMixer and LongHashing may still be used by other models. I need to search before deciding whether they can go. The imports here shrink to Intrinsics, Serializable and PluginExceptionsKt.

A test should pin hashCode to a concrete value for a fixed UserInfo, computed once before the change, so any slip in the expansion shows up. It should also check that equal instances hash equally and that each differing field, including updatedAt, breaks equality. Another check is that toString ends with ", updatedAt=" followed by the number and ")". Finally, decoding JSON that lacks one of the nine keys, for example "p1.region", should still raise the missing-field exception rather than building a partial object.